The real and fake passcodes must never shadow each other, but today only one direction of prefix overlap is refused on each path. Setting a fake passcode that extends the real one is accepted, and so is changing the real passcode to a prefix of the fake. Both should be refused with the same "same" message.

As I read the current checks, each path guards only one way. Setting a fake passcode rejects a fake that equals the real one or is a prefix of it ("12345" and "1234" against real "12345"). It does not reject a fake that extends the real one, such as "123456". Changing the real passcode rejects a new code that equals the fake or extends it ("5678" and "56789" against fake "5678"). It does not reject a new code that is a prefix of the fake. Either gap probably means one code can never be fully typed, because entry matches the shorter one first.

I want a single symmetric clash rule used by both the fake-passcode setup and the change-passcode and recovery paths: two codes clash if either one starts with the other. Its exact home still needs a look. The tests should cover all three cases, equal, longer and shorter, in both flows, and check that the stored value stays unchanged. So the login recovery test now uses fake "56789" and tries "56789", "567891" and "5678", and the settings test covers the matching cases.